The view-binding subclasses, this filter-panel view among them, reference helper types from a package called `unnamed`: `ViewChangeNotifier`, `ViewChangedListener` and `ViewFinder`. Other generated classes in the project (fragments, activities, intent and fragment builders) are being moved onto the AndroidAnnotations API. This view needs to follow so the whole project uses one consistent set of types. If it keeps pointing at the old helpers while others move, they may no longer share a notifier or listener type, and view binding could break or fail to compile. Behaviour should stay exactly as it is today.

Right now the filter-panel view inflates `view_video_editor_filter_panel` into itself in `onFinishInflate`. It guards this with the `injected` flag, then tells its own `viewHelper` notifier that views changed. `setupListeners` swaps that notifier in as the global one, registers this view as a listener, and restores the previous notifier. `onViewChanged` looks up `btn_back`, `bottom_container` and `filter_panel_thumb_rv` through `internalFindViewById` and assigns them to the parent's fields. All of this is typed against the `unnamed` helpers. The sibling classes are moving to `org.androidannotations.api.view`, so this one would be left as the odd one out.

The AndroidAnnotations types line up one-to-one with the current ones. `OnViewChangedNotifier` replaces `ViewChangeNotifier`, `OnViewChangedListener` replaces `ViewChangedListener`, and `HasViews` replaces `ViewFinder`. The static calls `replaceNotifier` and `registerOnViewChangedListener`, the instance call `notifyViewChanged`, and `internalFindViewById` are used here under the same names. So I only swap the imports, the implemented interfaces, the field and local variable types, the class named in the static calls, the casts and the `onViewChanged` parameter type, and leave the logic alone. Some siblings call `viewHelper.onViewChanged(this)` and need renaming to `notifyViewChanged`. This view already calls `notifyViewChanged`, so it needs no such rename. I am not writing a local adapter over the old types, because that would keep two parallel APIs alive. The `unnamed` classes can probably be removed once nothing else refers to them, but that still needs checking across the project.

The swap-and-restore in `setupListeners` matters because the notifier is global. The listener must end up on this view's own helper, and other views must not be affected. The `injected` guard keeps inflation to a single pass. A test should inflate the view, check that the three fields are non-null and of the expected widget types, and confirm the global notifier is the same before and after `setupListeners`.